The OI-FITS database gets three things wrong. The target count and target table are shared by every database instance, so creating a second database wipes out the first one's targets. Errors converted between visibility and squared visibility are wrong: the vis2 error comes out as just twice the vis error, with no dependence on vis. The hour angle of a data point can be reset to zero by array records that come after its matching one. Each database should keep its own targets, propagate errors correctly, and report the right hour angle.

Right now `numberOfTargets` and `targetTable` are static, and the comment on them says so: every constructor call replaces them for every instance. So building a second OiFitsDB, for example for another file, silently changes what the first one returns from its target queries. Making both fields instance fields is the direct fix. I considered keeping them static and guarding the reinitialisation, but that would still leave the databases sharing state. Other code that reaches these fields statically still needs a look.

The error formulas ignore the chain rule. Since vis2 = vis², the vis2 error should be 2·vis·visError, not 2·visError. Going back, visError = vis2Error / (2·vis). The example in the comment becomes vis 0.8 with error 0.05 giving vis2 0.64 with error 0.08, and the reverse. Edge cases: if vis2 is negative, vis is NaN and so is its error, which matches the existing comment. If vis2 is zero, the division gives infinity or NaN. I'll accept that rather than invent a special rule.

In the hour-angle loop, `ha = 0.0` sits inside the loop over arrayTable. Any array that comes after the match resets it, so the value is only right when the match is the last array. Moving the reset to before the loop keeps the documented 0.0 for no match and keeps a real match from being lost.

The test should check three things. First, the two error conversions round-trip to 0.08 and 0.05. Second, a second database leaves the first one's target names alone. Third, the hour angle from a database with two arrays, where A is matched and B comes after it, equals the nonzero value from a database with A alone.